The publish-activity flow and the camera screens refer to shared static state under names that no longer line up. The address list creates the draft as one field, the type dialog and image-upload callback write to another, the second publish screen reads a third. The camera path is written under one name and read under others. As a result the app does not build, and the screens do not share one draft. I want one shared draft and one last-camera-photo path that every screen uses. The draft should then go out through the activity-submit call, so the type, text, code and picture chosen across screens actually reach the server.

Right now PublishActiveSecondActivity reads and writes the draft as ActiveBaseFragment.current. ActiveAddressListActivity creates it as ActiveBaseFragment.publishObj. PublishTypeDialogListener and PublishImageCallback use ActiveBaseFragment.active. On the camera side, TakePhotoListener and this activity use photoPath, while DateVipChooseActivity reads IMAGE_PATH. None of these agree, and I have no holder class declaring them, so nothing links up. Even if it compiled, a draft created on the address screen would never be the object the second screen fills and submits.

The cause is that the static state grew piecemeal, with each screen inventing its own field. The fix is a single ActiveBaseFragment class holding the shared statics. It gets one activityForm of type PublishActiveObj, plus photoDir and cameraPhotoPath for the camera. The user and activity caches and the payout account fields belong there too, since other screens lean on them. I could keep several aliases pointing at the same object, but aliases would drift again. One name per concept is simpler to grep and reason about.

In this activity the submit handler stores title, introduce and password on activityForm before validation, so typed text survives a rejected attempt. It checks type "FRIAA" against the same object for the verification code. Without a photo it goes straight to ServerApi.submitActivity, and with a photo it uploads first and lets PublishImageCallback continue. The request was called getAppointmentServes, which named the wrong thing. submitActivity matches what it does, and I'll update the comment to say submit instead of serve. The onCreate branch that hides xuanTianView for FRIAA, or the verification code for anything other than FRIMY, switches to activityForm too. The camera result case reads cameraPhotoPath.

For the preview decode I'm widening the catch from IOException to Exception in both the camera and gallery branches. ImageUtils.loadScaledBitmap's signature probably no longer declares IOException, and a catch of a checked exception that is never thrown won't compile. The broader catch also still covers runtime decode failures. In both branches photoFile is assigned before the decode, so a failed preview still keeps the file for upload, as the existing comment promises.

Other files have to move with this. TakePhotoListener writes cameraPhotoPath. PublishImageCallback sets pictureId on activityForm and calls submitActivity. PublishTypeDialogListener sets activityForm.type. ActiveAddressListActivity creates a fresh activityForm on each opening, and I'll rename its adapter, callback and keyword fields while I'm there. DateVipChooseActivity reads cameraPhotoPath rather than a fixed path. It also needs setItemClickListener, ApplyStatusUtil.getImagePath, and a package-visible addPictureToUser for its listener. The ServerApi side still needs a look to confirm submitActivity sends activityForm.

A test should pin down a few things. A type chosen in the dialog must be the type the second screen sees, so FRIAA hides xuanTianView and demands a code. A non-FRIAA, non-FRIMY type must hide the verification code. Title, content and password must land on the draft even when validation rejects empty content. A photo path created by TakePhotoListener must be the file picked up under request code 1. With a photo, pictureId must be set on the same draft before submission.